The home-link picker's bookmark page fragment, HomelinkBookmarkListFragment, no longer builds against the rest of the picker. It calls helpers that its sibling fragments have stopped using or that do not resolve: the binding delegate and null-binding error helper, the lazy view-model owner setup, the injector cast, the binding root field and the coroutine scope. It also builds its list's layout manager from a bare integer instead of a context. It should use the same shared helpers and conventions as the history and sorting pages, so the bookmark page compiles, injects once, and shows its vertical bookmark list as before.

Today the fragment wires its ListingViewModel through a ViewModelLazy whose owner comes from LazyHolder.lazy with LazyMode.NONE. The store and extras producers come from ProviderFactory. getBinding reads the binding through bindingProperty.getValue and reports a null binding with StateErrors.fail. Both onAttach paths cast generatedComponent() to HomelinkBookmarkListFragment_GeneratedInjector, guarded by injectedInto. onViewCreated takes getBinding().root, builds new LinearLayoutManager(1), and launches LoadBookmarksAction on bd2.u(this). I can't tell what bd2.u is from its name.

Most of these no longer match the code around them. HistoryListFragment now resolves its binding with resolveFragmentView, throws through StateErrors.throwIllegalState, and reads the view from BindingBase's mRoot. FragmentSelectBinding, which this page's binding type is, extends BindingBase. SortingBookmarkListFragment launches on LifecycleOwnerKt.getLifecycleScope(this) and gives its layout manager a context. The integer call is wrong on its own: LinearLayoutManager takes a Context, so passing 1 is not a vertical-orientation shortcut. I'm swapping in the names the siblings use, so this page compiles again and behaves the same as they do.

For the lazy owner I use Kotlin's own LazyKt.lazy with LazyThreadSafetyMode.NONE, not the LazyHolder/LazyMode pair. The dialog fragments now type their owners as kotlin.Lazy, so the standard type is the shared one. I keep NONE: the owner is resolved on the main thread that creates the view model, so no locking is needed. The store and extras producers become ViewModelAccessor, which ClearHistoryDialogFragment already builds from a Lazy owner with an integer selector. I keep this fragment's selectors 6 and 7. I still need to check that ViewModelAccessor's switch maps 6 and 7 to the store and the creation extras for this owner, since a wrong branch would only fail at runtime. The factory lambda, DispatchingLambda2 with 17, stays.

The injector cast becomes FragmentInjector at both sites. The result is only used for getClass(), so the cast is the type check and nothing else. The injectedInto guard stays, so even when both onAttach overloads run, injection still happens once. I should confirm the component actually implements FragmentInjector. Otherwise the attach path throws ClassCastException on first use.

On edge cases: getContext() is only null while the fragment is not attached, and onViewCreated runs after attach, so passing it to LinearLayoutManager is fine. The orphan getContext() call above it stays for its side effect. The default orientation is vertical, which matches the VERTICAL DividerItemDecoration. In getBinding, throwIllegalState is expected to throw, so the trailing return null is only there for the compiler. I should check it really throws and doesn't just log, or callers would get a null binding. Moving the launch onto the lifecycle scope ties the bookmark load to the fragment's lifecycle, so the coroutine is cancelled when the fragment is destroyed and not leaked.

A test should pin down the following. The fragment compiles and attaches under the Hilt test component without a cast failure. The recycler view ends up with a vertical LinearLayoutManager and the divider decoration. Bookmarks from a fake ListingViewModel appear in the adapter after onViewCreated. Destroying the fragment cancels the load coroutine. Asking for the binding before the view exists throws IllegalStateException with "Required value was null.".